The notification screen code and its neighbouring fragments have become hard to read. There are vague names such as `datee`, and click-handler parameters called `Data` and `DataTwo`. A date is formatted on every loop pass and never used. Calendar objects are built only to hand back the same millisecond value. Bundle keys for the rescue-aligner instruction screen are typed out as raw strings instead of using the keys that screen reads. I want this tidied so the intent is obvious and the keys cannot drift, with no change to what users see or how notifications are grouped.

The notification fragment groups server notifications into Today, This Week, Last Week and Last Month. Inside that loop it builds a new `SimpleDateFormat("dd/MM/yyyy")` for every item and formats the created time into a local `date` that nothing reads. Each `NotificationModal` gets `content.getRead().booleanValue()`. Elsewhere, the click handler takes parameters named `Data` and `DataTwo` and casts the first one. The date picker setup creates a `Calendar`, sets its millis from `getTreatmentStartDateToSetCv()`, and reads the same millis back for `setDate`. One place puts "RA_INSTRUCTION_HEADING" and two put "RA_INSTRUCTION_INP" into a bundle as literal strings, while `RescueAlignerInstructionFragment` reads them back through its own `RA_INSTRUCTION_INP` and `RA_INSTRUCTION_HEADING` constants.

Nothing here is broken from the user's side. The cost is readability, plus the risk that the literal keys and the receiving fragment's constants could silently diverge. So I keep this a behaviour-preserving cleanup rather than a rework of the grouping logic.

I drop the unused per-item formatter and `date` local, which removes an allocation per notification. `SimpleDateFormat` is still needed in `getFormatedDate`, and I inline that method's temporary return value. `Calendar` stays in this file because the three-weeks calculation uses it. I rename `datee` to `threeWeeksLater`, but I leave the surrounding statements as they are. The `getWeeksBetween` call there and the `df.format` call also discard their results, but touching them is outside this cleanup. The click parameters become `item` and `position`. The second name is my reading of what the listener passes, and I should confirm it against the adapter. For the date picker, I pass `getTreatmentStartDateToSetCv()` straight to `setDate`. A `setTimeInMillis`/`getTimeInMillis` round trip returns the same value, so this is identical. The same applies to the CalendarView listener: assigning the formatted string directly to `updatedTreatmentStartDate` keeps the month + 1 and MM/dd/yyyy output unchanged.

Dropping `.booleanValue()` is where I need to be careful. If the `NotificationModal` constructor takes a primitive `boolean`, auto-unboxing gives exactly the current result, including throwing when `getRead()` is null. If that parameter is a `Boolean` instead, a null would now flow through rather than fail at this point. I need to check the constructor signature before relying on this. For the bundle keys, switching to `RescueAlignerInstructionFragment.RA_INSTRUCTION_HEADING` and `RA_INSTRUCTION_INP` only preserves behaviour if the constants' values match the old literals. I should look at their definitions. If they differ, the instruction screen was probably falling back to its layout text, and this change would fix that.

The same patterns live next door, so I apply the same treatment there. In `AlignerNumberFragment` that means the Calendar round trip, now-unused `Calendar` import, the `i`/`i1`/`i2` listener parameters, a temporary message string and redundant `findViewById` casts. In `ChartLandingFragment` the binding is misnamed `fragmentChartBaseBinding`, and there are casts and a throwaway `Date`. `RescueAlignerInstructionFragment` calls its text `instructionTag`, which should read as text. All of these are renames or inlines with no behavioural effect.

A test should pin down the grouping. Notifications with today's, this week's and older timestamps should land in the same buckets with the same titles, formatted "MMMM dd" dates, ids, types and read flags. Opening the rescue-aligner instruction notification should show the recommendation text and heading on the instruction screen, which proves the keys line up. Picking a day in the date picker should still produce a zero-padded MM/dd/yyyy string, and the picker should open on the treatment start date.